The recommended-users list in RecommentUsersAdapter still uses the old CountFormatter helpers to decide whether a user is a special (non-common) type and to draw their 16dp emblem. Other screens are moving their user-status and count display onto one shared helper. This adapter should follow, so all screens judge user types and show emblems the same way.

Right now the adapter calls CountFormatter.isSpecialType(user.type) to choose between the emblem path and the suggestion-text path. It then calls CountFormatter.applyEmblem with the sign image view, the user, user.emblem_adorn, a 16dp size from DisplayUtils.dip2px, and true. The boolean that call returns decides whether suggestView or signImageView is visible. Other places, such as the brand view holders, the follow adapter and the photo description holder, are switching to InitViewStatusUtil. I'll switch here too rather than keep two helpers that could drift apart.

The mapping I'll use is isSpecialType becoming the negation of InitViewStatusUtil.isCommonUser, and applyEmblem becoming initUserSignImg with the same arguments. I still need to confirm that "not common" covers exactly the same type values as "special", including null or unknown types. I also need to confirm that initUserSignImg returns true only when it actually shows an emblem; otherwise the visibility toggling breaks. Every branch sets both visibilities because holders get recycled, and that must stay true. A test should bind a common user, a special user with an emblem and a special user without one, and check which view is visible in each case.